The upcoming-sessions data source casts `getTable(0)` to `AgendaTable` every time it clears or sets the "parent" selector and runs `SearchInTimeIds`. These casts are repeated noise, and they tie the class to one concrete table type. The source should call the table directly, and the filtering behaviour should stay exactly as it is.

In `SessionNowDataSource`, the branch on the `EP_SHOW_SUBSESSIONS_IN_UPCOMING_SESSIONS` define either clears the "parent" selector or adds it with an empty value. The time search then runs with `SearchInTimeIds`. All three calls first cast `getTable(0)` to `AgendaTable`, and one of them uses a throwaway local variable for it. The casts are probably there because `getTable` returns a more general type than the one that declares `clearSelector`, `AddSelector` and `SearchInTimeIds`. I want those methods reachable through whatever `getTable` returns, so the casts and the `AgendaTable` import can go. I prefer that to keeping a single cached `AgendaTable` local, which would still leave the cast in place.

This only compiles once the returned type exposes those three methods with the same signatures. That part lives elsewhere: `getTable`'s return type in the base data source, or the table hierarchy, still needs a look and may need to change. The runtime result should not change. A test should check that, with the define set to "true" and to another value, `mWhereInList` holds the same sessions as before, including the empty-result path when `bUseWhereIn` is set.